After a nine-grid category finishes downloading, the file is unzipped or copied into place on a background coroutine. If that step fails (for example a corrupt archive or a disk error), the app can crash. It should instead tell the user that something went wrong and skip the rest.

Right now the IO coroutine in NinePicFragment checks whether category.networkData.file contains "zip". It then either calls FileUtils.unzip(downPath, localPath) or FileUtils.syncCopyFile on the downloaded file, and afterwards moves on to setNineInfo on the main thread. Nothing guards that step. An exception from a truncated zip, a missing download or a full disk probably goes uncaught in the lifecycleScope coroutine and takes the app down. Even if it didn't, continuing to setNineInfo with a half-written localPath would be wrong.

I'll wrap only the unzip/copy branch in a try/catch on Exception. In the catch, I switch to Dispatchers.Main to call onToast with the existing puzzle_unknown_error string, then return@launch so setNineInfo never runs. I'm keeping the catch narrow rather than wrapping the whole coroutine, so UI errors later on aren't silently turned into a generic toast. I'll leave any partly extracted files where they are for now. A test should feed a corrupt archive and check that the toast shows, there is no crash, and setNineInfo isn't called.